When a clear, copy, or move operation on a spreadsheet fails partway, the error is swallowed once cleanup has run. The caller sees the operation as successful even though it was undone. Failures should reach the caller after cleanup. Separately, paste and paste special do not begin an action the way the other editing operations do. They should, so that they behave consistently with the others.

Today, in the catch blocks for clear, the two copy-range paths and move, the code walks the affected sheets with getNext() and calls the matching cleanup method: cleanupClear, cleanupCopyRange or cleanupMove. Then it just falls out of the method. The caught exception `e` is dropped, so a failed edit returns normally. I want to keep the cleanup loop and propagate `e` once it finishes. The catch probably takes a broad Exception type, so I need a small static helper that rethrows while keeping the declared signature. A CellException, including subtypes like RangeException, is thrown as-is. A RuntimeException is rethrown unchanged. Any other checked exception gets wrapped in a RuntimeException. Wrapping everything would change what callers catch, so I won't do that.

editPaste and editPasteSpecial skip the start() call that the other entry points probably make before touching sheets. I'll call start() first thing, before the area-count check. That means a single-area check that throws now happens after start(), so it's worth confirming that nothing is left hanging. Tests should pin down that a failing clear, copy or move throws the original CellException after cleanup has run. They should also check that paste still rejects a selection with more than one area.